The availability request code calls the chat-button availability request a "service", and its factory a "service factory", even though the object is a ChatButtonAvailabilityRequest built by a RequestFactory. The builder's public fields and static getter use these names, so callers wiring up a custom request or factory see terms that don't match the types they pass. The names, and the comments that describe them, should say what the objects are: an availability request and a request factory. How availability checks are built and sent should stay exactly the same.

Today `AvailabilityRequest` stores a `ChatButtonAvailabilityRequest` in a field called `service`, and `sendRequest` hands it to `client.call` with `AvailabilityResponse.class`, then adds the callback as a listener on the result. `Builder` exposes public `service` and `serviceFactory` fields, a static `getService` that the constructor reads, and `build()`. In `build()`, a `RequestFactory` is created when none is set. If no request was supplied, one is made through `createChatRequest` using the configuration's organization, button and deployment ids plus `debugMode`. Nothing about this is wrong. The names just don't match the types: the "service" is a request and the "service factory" is a `RequestFactory`.

I'll rename the three fields to `availabilityRequest` and `requestFactory`, rename `getService` to `getAvailabilityRequest`, and update the Javadoc and inline comments to match. I'm not keeping the old names as deprecated aliases. With public mutable fields, an alias would mean two fields that could disagree, and `build()` would have to decide which one wins. That adds ambiguity to what is only a naming fix. Because this is a clean rename of public members, any code elsewhere that sets `builder.service`, `builder.serviceFactory`, or calls `Builder.getService` will stop compiling. I still need to search the project for such uses and update them.

Behaviour has to stay identical, including the quirks. The factory is only consulted when no request is given. `debugMode` reaches the request only through `createChatRequest`, so it has no effect when a caller supplies their own request. The comments already note this, and I'm keeping that note, just with "request" in place of "service". The http client defaulting in `build()` is untouched.

Tests should pin down three things. First, a request set on the builder is the exact object passed to `client.call` by `sendRequest`. Second, a caller-set `requestFactory` is used when no request is given, and it receives the configured ids and the `debugMode` value. Third, with neither set, `build()` still produces a request through a default factory. Existing tests that touch the old field names will need the same rename.